A scan can hang for good. If the barcode scanner (or text recognizer) delivers its result before extractInformationFromImage or runTextRecognition has started waiting for it, the wake-up is lost. The worker thread then waits forever, and the scan never returns. This happens when the result comes back quickly. A result that arrives early should count just as much as one that arrives during the wait, so scans always finish. I also want a regression test that forces the early-arrival ordering and checks that the worker completes.

Today openResource takes the lock and calls condition.signal(). Both waiters take the lock and call condition.await() once, with no state behind it. A condition signal is not remembered. If the listener that calls openResource runs before the worker has reached await, nobody is waiting, the signal goes nowhere, and the later await blocks forever. The worker starts the scanner and then goes on to the wait, so nothing stops the main-thread listener from finishing first.

The standard fix is a guarded wait. I'll add a resourceOpen flag that openResource sets under the lock before signalling. Each waiter loops on `while (!resourceOpen) condition.await()` and then resets the flag, so the next wait starts clean. This also copes with spurious wake-ups, which the bare await never did. I'm choosing this over swapping in a latch or semaphore because the lock and condition already order the barcode pass before text recognition and the backup crops. The doc comments depend on that ordering. Because only one thread waits at a time, a single boolean is enough.

Once each wait returns I'll also close the scanner or recognizer, since that is the point where the resource is finished. I still need to check that nothing uses them afterwards. For the test, I'll get the private lock by reflection and hold it. I'll start extractInformationFromImage with Algorithm.BarcodeOnly on a daemon thread. Then I'll idle the main looper until engine.barcodes is non-empty, so the listener has fired before the worker can wait. After that I release the lock, join the worker with a timeout, and assert it is no longer alive.